The gift card balance answer carries a list of the card's transactions, but our gift card object drops it. Only number, code, expiry, balance, variant and activation code come through. Screens showing a card's movements need that list, so the object should carry and expose it.

PaymentGiftCardDTO extends PaymentDataDTO and holds string fields: balance, variant, activationCode and the others. It has plain getters and setters, plus a helper that shows a yyyyMMdd date as dd/MM/yyyy and returns anything it can't parse unchanged. When the balance answer is read into it, any transaction list is simply lost because no field receives it. I'll add a transactions field typed as a List of GiftCardTransactionDTO, with a getter, and update the class comment to mention it. A getter is enough for reading. I'm not adding a setter because the value should come from deserialization.

The field stays null when the answer has no transactions, so callers must handle null as well as an empty list. I still need to check that GiftCardTransactionDTO exists with the right shape. I also need to confirm the deserializer fills private fields without a setter, and that the field name matches the JSON key. A test should parse a balance answer that has transactions and one that has none, and check the list and the null case.